The post UI models use vague field names. An attachment's MIME type sits in a field called `type`, and a post's text sits in a field called `data`. Readers have to guess what these hold. The fields should be named after what they actually contain: a MIME type and the post content. That makes the mapper and the screens that read these models easier to follow.

Right now `PostMapper` builds each `AttachmentUI` with `type = attachment.mime_type`. Link strings are also turned into `AttachmentUI` entries, with id, fileName and url set to the link and `type = "LINK"`. The announcement and assignment branches, and the empty fallback, fill a `data` field with `announcement.content`, `assignment.content`, or an empty string. The source fields are already called `mime_type` and `content`, so `type` and `data` are just weaker names for the same values. I'm renaming the UI fields to `mimeType` and `content` so they match their sources.

This is a rename only. Links still come first with the marker "LINK", and every value passes through unchanged. The UI model classes (`AttachmentUI` and the post UI class that has `streamId`, `author`, `date`, `time` and `attachments`) have to change along with this. Every reader of `.type` and `.data` in composables or elsewhere also needs updating; I still need to find those. Anything comparing `type == "LINK"` has to compare `mimeType` instead. A mapper test should check that `mimeType` carries the attachment MIME type, that links come out first with `mimeType` "LINK", and that `content` equals the source content.